Today, dismissing the help screen for the first time (when no device type is chosen yet) goes straight into connecting to a device. The primary button does the same. Users should first pick their TV brand, and the "don't show again" choice should be kept with the app's help preferences.

At present, HelpHideClickListener reads chk_notshowagain and stores the inverse of the checkbox in activity.settings.hideHelp. It calls settings.commit() only when the value changes. On the first dismissal, it calls activity.connectDevice() if deviceType is DeviceType.NONE, then sets helpShown. PrimaryClickListener also calls connectDevice(). I want both entry points to open brand selection instead, through activity.openBrandSelect(). That way the user chooses a brand before any connection is attempted.

I am moving the flag to activity.app.tvSetup and saving it with app.saveHelpPreferences(). I keep the write-only-on-change guard and the same inverse mapping. The comment needs to name the new field. Other code that reads hideHelp probably needs to switch to tvSetup, so that still needs a look. A test should check three things. First, the first dismissal with DeviceType.NONE opens brand selection. Second, later dismissals, or a set device type, do not open it. Third, tvSetup is saved only when the checkbox state changes.